When the Niagara Remote client is stopped while a connection is still being made, the connect path can afterwards mark the client as started and report success. A stopped client then looks connected. Stopping during connection should leave the client stopped and report no success.

Today the connect logic waits on the websocket connect future with get(). Once it returns, it sets state to STARTED without any check and calls connectionSuccess(). Meanwhile stop(), probably on another thread, sets STOPPING, stops wsClient, shuts down the executor and sets STOPPED. If stop() runs while the connect is still in flight, the connect thread can overwrite STOPPING or STOPPED with STARTED and fire the success callback on a dead client. The state field is not volatile either, so one thread may not see the other's writes.

I am making state volatile. After the connect completes, I check isRunning() and set STARTED inside synchronized(this), returning early if the client is no longer running. stop() sets STOPPING under the same lock. That makes the check-then-set atomic with respect to stop. I assume isRunning() treats STOPPING and STOPPED as not running, and that still needs a look. I keep the lock narrow: connectionSuccess(), wsClient.stop() and the executor shutdown all stay outside it, so callbacks and blocking shutdown never run under the monitor. The final write of STOPPED does not need the lock, because volatile covers its visibility.

A test should call stop() while the connect future is still pending, then let the future complete. It should assert that connectionSuccess is not invoked and that the state does not become STARTED.